The expert audio list in GetAudiomaleFemalAsync keeps growing. Each time the task runs, it adds the returned audio entries on top of the ones from earlier runs, so stale and duplicate recordings show up. Each run should leave the list holding only the current response's data.

Right now, when the response's error string is empty and it carries a "data" array, the task walks the array. For each item it builds a HashMap with "audio_url" taken from "audio_file" and appends it to the shared static Constants.audioUrlListexpert. If the list is null, it creates it lazily first. Nothing ever clears the list, so repeat runs stack duplicates. That comes from the list being a static shared across task instances.

I'll clear the list once the data array is confirmed non-null and before the loop starts, guarded by a null check because the list may not have been created yet. I'm keeping the lazy creation inside the loop. One consequence follows. If the array is present but empty, or the error string is non-empty, the list ends up cleared, or still null if it was never created. That seems right for a response with no entries. If the error is "no record found" or the data array is null, the list is left alone. That part probably deserves a separate look. The comment beside the lazy creation needs rewording too. A test should run the task twice with the same response and check that the list size equals the array length. It should also check that a later empty array leaves the list empty.